The sprite drawing code renders through a custom Canvas2 wrapper rather than the platform's standard MIDP graphics object. It takes Canvas2 in its rendering entry points and calls Canvas2 helpers to measure images. The wanted outcome is for the sprite and image helpers to draw and measure through the standard lcdui Graphics and Image API directly. That way rendering no longer depends on the wrapper and works with the graphics context the platform supplies.

Today ImageLoader's pollInput and drawTiled take a Canvas2. getImageWidth asks Canvas2.measure for an image's width, and drawImage casts its untyped renderer to Canvas2 before calling drawImage. Sibling classes use the same pattern under differing names: Canvas2.width, height, getWidth, getHeight, paint and Layout. That dependence on the wrapper is the cause. Canvas2 is a thin layer over what javax.microedition.lcdui already offers, so I would swap it for Graphics in signatures and casts, and read image size from Image.getWidth and getHeight. I could instead tidy Canvas2's method names, but that keeps an extra layer in place for no gain.

The gating conditions are unchanged. Dispatcher.guard() >= 0 still controls the width read, and CountGate.guard() < 0 still controls drawing. The anchor and position arguments pass straight through. Because renderers arrive as Object, every caller must now pass a real Graphics, or the cast will fail at runtime. Overridden draw, paint and layout methods in AnimatedSprite, AnimatedSprite2, LoadingScreen and PagedList, along with Button's paint, have to change in step with SpriteBase and the other callers, and those still need a look. A test should confirm that drawing lands at the given coordinates and anchor, and that widths match the image's own size when the gate passes.